The phone-business list in ChinaPhoneExpandableAdapter builds each business icon's address through the framework's UrlUtils rather than through the app's own ApiUrls. Icon addresses should come from the app's own URL definitions, so they follow the same server setup as the app's other API addresses.

When getChildView fills a business row, it passes businessInfo.getSource() to UrlUtils.getImageUrl. The result goes to AppImageLoader.displayImageWithRadius with the R.drawable.nm placeholder and a 50dp corner radius. This is the adapter's only use of UrlUtils. I will call ApiUrls.getImageUrl with the same source instead and drop the UrlUtils import. I will not write a local helper, because ApiUrls already defines the app's addresses. Other helpers are moving into the app's own util package as well, so this fits that direction.

ApiUrls.getImageUrl still needs a check. It should accept the same kind of source value, including null or empty, and produce an address the loader accepts. I also need to confirm that ApiUrls resolves in this file without a new import. Other callers of UrlUtils.getImageUrl probably need the same switch. A test should show that a row's icon loads from the same address as before.